The observer classes that react to view-model data still refer to framework types through cryptic package and class names. These include the one that embeds the news tab widget, the ad fragment observer and the web page observers. Examples are the interface they implement, the fragment manager type and the null-check helper. This makes the code hard to read, search and maintain, and it ties it to aliases nobody can recognise. The wanted outcome is that these classes use the standard AndroidX lifecycle, fragment and Kotlin runtime types under their real names, with unchanged behaviour.

Right now NewsTabObserver implements an interface called oo0O0000 and calls static helpers on a class called o0O00. It holds the child fragment manager in a variable typed o0Oooo0_2. From how they are used, these are clearly the lifecycle Observer callback, Kotlin's Intrinsics null checks, and the AndroidX FragmentManager. The method receives an Object, casts it to Boolean, and calls o0O00.oo0000o0 on the host fragment, which is the parameter-style check. It calls o0O00.OOOO00 on values returned from the SDK factory, getFragment, getChildFragmentManager and requireContext, which are the expression-value checks. The names hide all of this, so a reader has to work out the mapping from usage every time.

The fix I want is purely about naming. oo0O0000 becomes androidx.lifecycle.Observer, o0O00.oo0000o0 becomes Intrinsics.checkNotNullParameter, o0O00.OOOO00 becomes Intrinsics.checkNotNullExpressionValue, and o0Oooo0_2 becomes FragmentManager. I could add local wrapper helpers or write plain null checks instead. But that would change exception types and messages, and it would spread a second convention across the codebase. Mapping one-to-one onto the real types keeps behaviour identical: the same checks fire in the same order with the same message arguments. I deliberately leave the StringDecoder and ByteStringDecoder message arguments alone and do not try to interpret them.

Everything else in the method stays as it is. That includes the isEnable branch via StringFormatter.decodeBoolean, hiding the placeholder, the tabPosition == 1 choice between createNewsOneTab and createNewsTabs, and the FragmentLauncher.showFragment$default call into R.id.e9g. So does the SdkInitializer.init fallback. One thing to confirm is that FragmentLauncher.showFragment$default accepts a FragmentManager. If its signature still names the old alias, the call will not compile, so FragmentLauncher probably needs the same rename. Observer is generic, and implementing it raw keeps the onChanged(Object) signature that the cast relies on. That is fine as long as the raw type is used consistently wherever these observers are registered.

The same substitution has to happen in the sibling observers: AdFragmentObserver, TextZoomObserver, ProgressObserver, TitleObserver and BannerVisibilityObserver. Each needs its imports swapped and its null-check calls renamed, in the same way. AdFragmentObserver also keeps an unrelated oOOo0OO string helper that I leave untouched. I also need to check whether any other code still imports the old alias packages. That includes whatever registers these observers on LiveData, and other callers of getChildFragmentManager. Only once none of them use the aliases can the aliases be dropped.

For verification, the main goal is that everything compiles with the alias imports gone. A behavioural test should deliver true and false to NewsTabObserver's onChanged. On true, it should assert that the placeholder becomes GONE and that the widget fragment is shown in the container. It should cover both tabPosition values. On false, it should assert that SdkInitializer.init is called with the view model's channelId. A separate test should confirm that a null host still raises the same Kotlin null-check exception as before.